The listeners in app.actions call a null-check helper through wrapper classes (runtime.Intrinsics, checks.NullChecks) that put the name first and the value second. This differs from Kotlin's own Intrinsics. The calls should use Kotlin's checks directly, so there is one consistent null-check API.

In DialogPositiveListener.onClick, the check on searchActivity goes through runtime.Intrinsics. It is called as checkNotNullParameter("this$0", searchActivity), with the name string first. Kotlin's kotlin.jvm.internal.Intrinsics takes the value first and the name second. So every call site written against the wrapper has its arguments reversed compared with the real API. The NullChecks wrapper in app.checks is being cut back to only its stack-trace clean-up, which makes its forwarding methods (checkParameter, checkValue, checkExpression, throwUninitialized) dead weight. I could keep a shim with the old order, but that keeps two conventions alive. Switching the import and swapping the two arguments is mechanical and matches how Kotlin code is normally called.

The risk is a call left half-converted. Where the value is itself a String, a forgotten swap may still compile and then check the wrong value. I need to sweep every listener the same way, including checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Then I should see whether runtime.Intrinsics has any callers left. A test should pin down that a null searchActivity throws, with "this$0" in the message.